When the message remover finishes removing a message and saving the ontology, it ends the program with exit status -1, so scripts and callers see a successful run as a failure. It also leaves its SPARQL query executions open after it reads them. A completed run should exit with status 0, and every query execution should be released once its results have been consumed.

Right now, for the chosen message, the remover builds three SPARQL queries. They are run through blankconceptqe, blankconceptqe2 and blankconceptqe3. Each result loop applies the remover's changes to the manager and then resets the remover. None of these executions is ever closed, so each one keeps its resources until the JVM ends. At the end the method calls System.exit(-1). That makes a normal finish look like an error. I'll close each execution right after its loop ends, before the next query string is built. That way each execution is released before the next query runs.

If loading or saving throws before the end, probably System.exit is never reached. So an exit status of 0 only means the run completed. The sibling MessageRemover2 and GeneratorCaller have the same -1 exit, and MessageRemover2's query executions also need closing, so I'll change them the same way. A test should check that a completed run exits with 0. That means catching System.exit, as the generator test does with a SecurityManager, and confirming the saved ontology no longer holds the removed message's instances.